The wrong-book UI tests each reimplement their own setup and checks. ListTest starts the app, logs in, then taps "错题本" and waits for the "数学" text itself, even though the shared base class already offers a routine that does most of this. It also checks deletion with a bare `== null` comparison. I want the test to reuse the common entry point and to read cleanly, so that setup fixes land in one place and failure messages are clearer. The test's behaviour should stay the same.

Right now `sortFiltersAndDelete` calls `startAtMain()` and `loginAs("13800138000")` to get the `UserLoginBean`. Later, after seeding data through `save`, it taps "错题本" and waits for "数学" before tapping into the subject. `WrongBookBase.openBook()` already does the start, login and tap, but it returns void, so ListTest couldn't use it and still keep the user. I'll have `openBook()` return the logged-in user. I'll also have it wait for `WrongTopicBookActivity` to show "数学" rather than for any text match, which is a tighter check. ListTest then becomes `user = openBook()`, and the later tap/wait pair goes away.

One ordering detail needs care. The book screen now opens before the labels are fetched and the `save` calls seed data, where before it opened after. The detail screen under "数学" probably loads its list when it is entered, so the seeded items should still appear. The `waitForScreen(WrongBookDetailActivity.class, "配方法")` assertion pins that down.

The rest is tidy-up. `labels` becomes final, and `assertTrue(call(...) == null)` becomes `assertNull`, which gives a useful failure message. SubjectsTest and the other callers ignore the return value, so they are unaffected. The test should still show the sort order of the three maths entries and confirm that the deleted record is gone on the server.